The user profile screen has four small bugs.

First, the bottom action bar is meant to hide while the list scrolls. It stays visible while the user is dragging, because hiding only happens for one non-idle state.

Second, the first tab does not show the accent colour when the screen opens.

Third, if liking a profile fails on the server, the heart stays filled and the like count stays raised, and the user is told nothing.

Fourth, a failed profile update closes the progress dialog without any message.

All four should behave as users expect.

In the scroll listener, the first branch handles SCROLL_STATE_IDLE. The else-if then checks IDLE again or SETTLING. Because IDLE is already taken by the first branch, only SETTLING ever hides mLlBottom, and dragging never does. The comment says the bar hides while scrolling, so the duplicate IDLE check should be SCROLL_STATE_DRAGGING.

For the tabs, mTabSelectedListener is attached only after every addTab call. TabLayout selects the first tab as it is added, so that first selection fires with no listener attached, and the tab never gets its accent styling. I'll register the listener before the first addTab and leave a comment explaining the order. The other option is to call the listener's select logic by hand afterwards. That would duplicate behaviour the listener already owns, so I'm not doing it. I still need to check that the listener does nothing else on that first callback that needs setup which only happens later, such as the custom-view click wiring further down.

The like request updates the UI optimistically, but onRequestError is empty. On failure I'll reverse the local state: set is_digg back to 0, decrease digg_num by one, call setLiked(false) and re-enable mLikeButton, refresh mTxtRankTopDigg with the count, return its colour to dialog_content, and show the server's message. This assumes the success path raised the count by exactly one and disabled the button. That is probably true, but I should confirm it against the code that sends the like. Likewise, updateBackFailed should show the message as well as dismissing the dialog.

Tests should cover four things. The bar hides during both dragging and settling, and on idle it is shown only on other users' profiles. The first tab is styled on launch. A failed like restores the original count, colour and button state. Both failure paths show a toast.